The chat media test turns on privacy photos by writing a hand-made function-config string straight into the local store. The feature switches should reach the app the way they do in real use, from the server with the init info. The test should then cover that real path.

Right now `logInWithAFriend` writes `{"privacy_image":true}` under `key_func_cdn` in `KvStore`. That skips how the app actually learns its function switches, so the test would still pass if the fetch or the parsing broke. `FuncConfigManager.fetchConfig` used to call a fixed CDN address, which the local test server could not answer. It now builds the address from `HttpClient.baseUrl()`, so the local server can serve `func_config.json`. Given that, I call `MainApplication.getInstance().loadInitInfo(null, null)` the way the start screen does, and I drop the `KvStore` import. I probably need the local server to return `privacy_image` as on, and I'm assuming `loadInitInfo` triggers the config load.

One edge case is timing. The fetch is asynchronous, so the privacy-image check may read the default value if it runs first. The other tests wait with `AppDriver.waitUntil` on `FuncConfigManager.INSTANCE.getOrLoadConfig()` before relying on a switch. I should check whether this test needs the same wait before it opens the privacy-image flow. The test should pin down that the privacy photo option appears only because the server's switch arrived.